The people-screen tests turn flaky depending on the order they run in. After one test's last action is a click, taps in the next test sometimes do nothing, and it fails for no reason of its own. Each test should begin with clicks working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off when a click fires and turns it back on with a post to the main looper. If a test ends right after a click, that post probably never runs before the next test starts. The flag then stays false for the whole JVM, and every ButterKnife-bound click in the following test is silently ignored. Because the state is static, it survives the creation of new Robolectric activities.

The fix is to reset the flag before each test in PeopleTest, the shared base class, so every people test benefits. The field is package-private, so I'll set it with ReflectionHelpers.setStaticField. Draining the looper at the end of each test would be more fragile. The new rules and lists tests, which click buttons such as btn_follow and btn_wx, should then pass in any order.